The custom-field DAO in app.customfields2, like several other DAOs in that package, refers to paging and Room types by short, unclear names such as X_2 instead of the real library types. Anyone reading or calling getDealFieldValuesPaged, getPersonFieldValuesPaged and the other paged queries cannot tell what they return without tracing the import. The KDoc repeats the opaque name too. These declarations should name the actual androidx.paging PagingSource type, with the same key and value types and the same nullability, so the API says what it is.

CustomFieldDao2 imports androidx.paging.X_2 and uses it as the return type of the paged queries. These are the by-pipeline getDealFieldValues overload and the getDealFieldValuesPaged, getOrganizationFieldValuesPaged, getPersonFieldValuesPaged and getLeadFieldValuesPaged methods. The KDoc above the eager variant and above getDealFieldValuesPaged also says "X_2". The name is unclear. Given the package and the Int? key, it is clearly Paging's PagingSource. The sibling DAOs in the same package use the same placeholder: EmailThreadDao, DealDao, OrganizationDao and the generated LeadDao, which also has other Room helper placeholders. So I am fixing them as one pass, not just this file.

The fix here is a rename only. I swap the import to androidx.paging.PagingSource and replace every X_2 in signatures and comments. I keep each type argument and nullability exactly as it is. The by-pipeline overload returns a non-null PagingSource<Int?, CustomFieldsWithValue?>. The four getXFieldValuesPaged methods take a nullable key list and return a nullable PagingSource. The KDoc calls that asymmetry out on purpose, so I must not tidy it away. One could argue for wrapping or re-exporting under a project alias. That would keep an extra name readers have to resolve, and it buys nothing. Introducing a typealias X_2 would also leave the opacity in place. Once I substitute into the comment it reads "an PagingSource", and I should fix the article while I'm there.

Callers that hold these results, probably view models or repositories that build Pager instances, keep compiling only if nothing else still imports X_2. So I still need to search the project for leftover references. A test here mostly means the module compiles. Beyond that, a small instrumented check that one paged custom-field query loads a first page through PagingSource.load would pin down that the real type is wired through the generated implementation.